The clipboard helper class only formats numbers today. Screens need two more things from it. One is a way to put text on the clipboard. The other is a way for a verification-code field to fill itself when the user has just copied a short numeric code, such as one from an SMS, so they don't have to paste it by hand.

The helper class already imports ClipData, ClipboardManager and Context, but the only method visible here, formatNumber, turns a double into text without a trailing ".0". Nothing writes to or reads from the clipboard. I'll add a copy method that takes a Context and sets a plain-text primary clip. I'll also add a setup method that takes an EditText, reads the primary clip through the EditText's own context, and fills the field when the first item, trimmed, is 4 to 6 digits. Using the view's context means callers don't have to pass an Activity.

On the read side there are edge cases. The manager can be null, the clip can be null or empty, and getText can return null for non-text items. In all of those the field is left untouched. Any text that isn't 4 to 6 digits, such as a phone number, is ignored. The copy method doesn't guard against a null manager, which probably deserves a look. Code-entry screens such as the login and register code fields still need to be checked for where to call the fill method. A test should pin down that "123456" fills the field, "12345678" and letters do not, and surrounding whitespace is trimmed.